The resource identifiers across the reader app's activities and tests have names that say nothing about what they hold. The notes screen's content view is R.layout.prophet_wait, the note row is neighbor_founded, the verse context menu is works_written, and the ten highlight colours are names like ecaesarsSarahs and uthoughtStronger. Nobody can tell which layout, menu or colour a line of code refers to without opening the resource file. The resources should be renamed to descriptive names consistently across every activity and test, so the code reads plainly and future edits are less error-prone. Behaviour must not change.

In NotesActivity, onCreate sets prophet_wait as the content view and inflates touching_whatsoever as the custom action bar view, then reads R.id.toolbar_title from it. The BookCursorAdapter for the notes list uses neighbor_founded as its row layout. onCreateContextMenu inflates works_written and then looks up fav, mark and whats. The colour bottom sheet inflates consider_second. The click handler that applies a mark resolves ten colours: gray, blue, green, sky blue, marine blue, pink, yellow, orange, violet and brown. Each is stored under a name unrelated to its role. None of this is wrong at runtime, but it is unreadable.

The same names are reused across screens. MarkedActivity and ReaderActivity inflate the same action bar title layout and the same verse menu. MarkedActivity resolves the same ten colours. So the rename has to be done as one coordinated sweep. I will rename the resource files and the colour entries themselves, and then every R reference in NotesActivity, MarkedActivity, ReaderActivity and the tests. If any reference is left behind, the build fails because the old generated R field no longer exists. That is helpful: the compiler finds every missed spot for Java code. It does not find references in XML layouts, styles or manifest entries, such as @color/ or @layout/ includes, so I still need to grep those by hand.

I want names that describe purpose. Screen content views become activity_notes, activity_marked and activity_reader. Row layouts become item_note, item_marked_verse and item_verse. The shared action bar view becomes action_bar_title and the shared verse menu becomes menu_verse. The colour sheet becomes sheet_colors. The ad layouts become ad_admob_native and ad_facebook_native. The highlight colours become colorMarkGray, colorMarkBlue and so on, which sit naturally next to the existing colorPrimary and colorBlack. The string notary, which ReaderActivity compares against "1" and "0" to show or hide notes, becomes notes_enabled. I considered leaving the resources alone and only adding comments, but comments drift, and the names appear in far more places than one comment could cover.

The colour values must not change. Marks are persisted as the integer value of the resolved colour. ReaderTest compares the stored "mark" value to String.valueOf of the yellow colour, and BibleDatabase.setMark stores that integer. If a value changed during the rename, existing users' highlights would no longer match any palette entry. So I move the entries verbatim and change only the names. The ids inside the layouts, such as R.id.gray, R.id.pink, toolbar_title and fav, stay as they are, and so do the shared-preference keys ver_id_color and ver_position_color.

Night-mode resource variants also matter. If a colour or layout has a qualified copy, for example in values-night, that copy has to be renamed too. Otherwise the lookup falls back silently or fails, depending on which copy is missing. Translated string files that define notary need the same rename, or those locales will fall back to the default notes_enabled value.

For tests, ReaderTest already covers the important behaviour. It taps a verse, picks yellow, and asserts the stored mark equals the resolved colorMarkYellow. The night-mode test keeps marks readable. The context-menu path picks pink and waits for that mark to appear. These tests should reference the new colour names and pass unchanged. They then pin down that the renamed colours resolve to the same values the stored marks rely on and that the renamed menu and sheet still contain the expected ids.